In the fill-the-gap exercise card, answering does not mark the right answer. The learner cannot see which option was correct, and cannot tap it to open its grammar card or word. Audio playback also just starts and ends with nothing else happening, so the card shows no sign of it. A session test also needs to reach the card's views to answer it the way a learner does.

Today the answer click works out isCorrect by comparing the tapped button's text with gap, reports it to listener's onExerciseReady, and calls markAnswered so later clicks are ignored. Nothing changes visually on the right option. The MediaPlayer setup calls start in an inline prepared listener and installs an empty completion listener, so whether the slow or normal clip is playing, or has finished, is never passed back to the view. I want the right answer highlighted after any answer, right or wrong. So I find the button whose text equals gap and pass its index to highlightButton before markAnswered; the highlighted button is then what carries the link to the grammar card or word. If no button's text matches gap, indexOfFirst returns -1, and highlightButton's handling of that still needs a look.

For audio I use dedicated prepared and completion listener objects. The prepared listener takes slow and the view, and the completion listener takes the view, so they can probably start playback and update the play state, then reset it when the clip ends. Inline lambdas would do, but named listeners are easier to trace and test. I also make binding public so the new exercises session test can find the buttons. That test should pin down that a wrong tap still highlights the right option, and that lifting a finger over that button's icon opens the word detail or card screen.